NetworkSpeedStore exposes its lazy singleton holder as a raw, untyped Lazy. Every caller has to cast the value back to NetworkSpeedStore, and getInstance carries leftover local variables. The holder should be typed so callers get a NetworkSpeedStore without casts. This keeps the code readable and lets the compiler check it.

Right now instanceLazy and getInstanceLazy() are declared as a bare Lazy, built with LazyKt.lazy(InstanceFactory.INSTANCE). Because of that, Companion.getInstance() pulls the Lazy into a local, reads NetworkSpeedStore.Companion into a companion variable that is never used, and casts getValue() to NetworkSpeedStore. The raw type is what forces the cast. Parameterising both the field and the getter as Lazy<NetworkSpeedStore> lets getInstance collapse to a single call on getInstanceLazy().getValue(), with the unused local gone.

InstanceFactory probably already produces a NetworkSpeedStore, so the generic type should line up with it, but I still need to check that it does. Any other callers of getInstanceLazy() that cast would now have redundant casts and can be cleaned up. NewUserPrefs is getting the same cast cleanup, and its companion field is being renamed to Companion to match this class. The existing PrefsTest check, that NetworkSpeedStore.Companion.getInstance() returns 33L after setMaxNetworkSpeed(33L), already pins down the behaviour, and it should still pass unchanged.